The People tab's empty-search screen only works the first time. After the deck runs out and the screen appears, anything that brings the tab back to that state fails: coming back to the app, or searching from the empty screen's own filters and running out again. The filters should reappear each time. The same applies to the feed-limit and hidden-profile screens. A search started from the empty screen should also bring in people who match the new preferences. Users who hit an empty deck should always get a working screen, not a crash or a blank area.

Each of these states is backed by a ViewStub in the layout. Today showEmptySearch checks whether filterBinding has a rootLayout. If it does not, it sets an inflate listener that commits FiltersFragment into filterFragmentContainer with commitNow, then calls inflate() and binds the result. Otherwise it just makes the existing root visible. showFeedLimitReached and the loading/hidden path use the same "binding is null, so inflate" pattern with peopleFeedLimitReachedStub and peopleHiddenStub.

The trouble is that the hide methods forget their bindings, and hideFilters also removes the filters fragment. The next show call finds a null binding and calls inflate() again. A ViewStub removes itself from its parent when it inflates, so a second inflate() has no parent to inflate into and fails. The old comment says the layout is inflated once and later calls only reshow it. That is true only while the binding survives, and the hide methods don't let it survive. The inflate listener has a related flaw: it fires only on a real inflation, so even if the view were reused, the filters fragment that hideFilters removed would never be put back.

I'll add a small private extension on ViewStub that inflates if the stub still has a parent. If it doesn't, it looks up the already-inflated view in peopleLayout by the stub's inflatedId and makes it visible. All three call sites can use it, so each still gets a fresh binding. For the filters, I'll drop the listener and commit FiltersFragment straight after binding. Then every new binding gets the fragment again, and replace covers the case where one is already attached. I'd rather not stop the hide methods from clearing bindings. That would spread the change across every hide path and whatever relies on those nulls, and keeping the stub handling in one helper is smaller. The feed-limit and hidden paths rerun their setup, such as clipToOutline and the settings click listener, on the found view. Setting those again should be harmless.

The helper depends on each of the three stubs declaring an inflatedId. It also depends on the inflated view staying a descendant of peopleLayout. I need to check the layout XML. Without an inflatedId, the lookup returns null and the non-null assertion throws. A related issue sits in the feed repository. When empty-feed retries run out, it emits an empty Feed and completes, so a search from the empty screen never delivers new people. It should keep following the feed stream. Once a non-empty list appears, it should resubscribe to observeFeed.

For tests, I'll let the test deck helper take an extra seed block for other users. One test passes the only person, waits for filterFragmentContainer to be shown, then runs the activity through pause, stop, start and resume. It expects the empty screen to be shown again. A second test seeds a woman, passes the only man, switches the preference from men to women on the empty screen and searches. It expects her in the deck, passes her, and expects the empty screen to show again.